The online config service cannot yet be used as a complete `OnlineConfigService`. It has no `releaseAll` or `isVipEnabled` method, so callers cannot ask whether VIP is turned on. Settings are written to preferences through an unclearly named `AppPreferences.a` call. Applying a config should store every setting and the member-activity flag before listeners are told. The service needs to build and run under Robolectric tests.

Right now, applying a config saves each entry of the settings table through `AppPreferences.a`. It writes the `getMemberActInfo` flag the same way, then calls `getObserver().notifyChanged()`. The interface probably expects `releaseAll` and `isVipEnabled` as well, and this abstract class does not provide them. VIP status lives in `configInfo.vipEnabled`, so I'll read it there. If no config has arrived yet, it returns false instead of throwing, matching how `hasSettings` guards against a null `configInfo`. `releaseAll` has nothing to free here, so an empty body is enough. I switch the writes to `AppPreferences.put`, which probably exists in the framework's preferences helper. That still needs a check that it accepts both a String and a boolean value.

The test should apply a parsed config and check that a listener sees both the in-memory setting and the stored preference value. It should show that a listener added twice is notified once, and that `isVipEnabled` reflects the JSON. It should also check that a listener that has been removed hears nothing more.